The fragment can only refresh a community comment that is already in its list. Other flows probably need the same logic to also add a comment that is missing. The single-comment update dispatch must keep its current update-only behaviour.

Today the single-comment branch of this dispatcher calls `updateCommentIfPresent` in two places. The first is when the message carries a comment, which is applied directly with no parent-post check. The second is a fallback: if `commentId` is positive, it loads the comment from `fragment.database` using `value.singleCommunityCommentIdToPass`. That fallback applies the comment only when `getParentCommunityPostId()` is greater than zero. `updateCommentIfPresent` can only replace an existing entry, so any flow that needs to insert would have to repeat the lookup-and-replace logic. I'd rather have one fragment method, `applyCommentUpdate`, with a flag that says whether a missing comment gets inserted. A second method next to the old one would duplicate that logic.

For these two call sites I pass `false`, so the behaviour stays exactly as it is: a comment missing from the list is ignored. Beyond this class, I still have to define `applyCommentUpdate` in the fragment, remove or redirect `updateCommentIfPresent`, and review its other callers to choose the flag for each. Tests should pin down four things for this dispatch path. A comment already in the list gets replaced. A comment not in the list is not added. A message-carried comment bypasses the parent check. The fallback skips comments whose parent post id is not positive.